Several cell classes each define their own private method called buildContainer, though each does something different: UnitTextCell widens the container, TextCell builds text views, IconCell builds the icon, and RefreshCell builds the refresh button. Local variables such as update1 and update2 are also vaguely named. Readers assume these methods override one another or share a purpose. Names should state what each piece actually does, with no change in behaviour.

In UnitTextCell the constructor calls a private buildContainer that replaces the container's layout params with a 70dp-wide TableRow.LayoutParams. TextCell has a private method of the same name that creates titleView and valueView, and IconCell and RefreshCell do the same with their own content. Because all of them are private, none overrides another. Each constructor calls only its own class's method, after the superclass constructor has run, yet the shared name makes them look like a hook chain. IconCell even needs a comment to explain that its method is its own. Renaming each method to say what it does, here widenContainer, removes that confusion without touching the call order. The comment about running after TextCell and CellView still holds. In setTexts, update1 and update2 become textOne and textTwo, and the UNIT replacement stays the same.

This is a rename of a private method, so every call site is inside its own class and nothing external breaks. Tests should confirm that the container ends up 70dp wide and that "Speed [UNIT]" still becomes "Speed [m/s]" when the unit is m/s.